Several dialog and click listeners cast their activity field to ToolbarActivity before calling `networkComponents.save`, `launchIntentWithOptions` or `startActivityForResult`. The field's declared type already exposes these members. The casts are noise that hides the real type, and they should go without changing behaviour.

In PrinterNameSaveListener, onClick decides whether the edited printer is a PrinterDevice or a PrinterSettings. It sets the nickname and then saves through `((ToolbarActivity) activity).networkComponents`. The same method reads `activity.adapter` with no cast, so the field is probably typed as PrinterSelectActivity. That class probably extends ToolbarActivity, and if so the cast is a redundant upcast.

I'll call `activity.networkComponents.save(...)` directly and drop the unused ToolbarActivity import. I'll do the same in the sibling listeners that cast SelectActivity, AboutActivity and the other activity types. I still need to confirm that each of those classes inherits the member it uses and that none of them hides it with a field or overload that would bind differently. Behaviour should stay the same: the same save call in each branch, with a non-PrinterDevice, non-PrinterSettings printer still saving nothing. A compile check is the main guard. A test could pin down that renaming a PrinterDevice and a PrinterSettings each reaches `networkComponents.save` with the new nickname.